The row that explains why an event is read-only no longer matches the values its caller passes in. It should take the event's permission and permission state, and show the organizer's name when one is known, instead of failing or showing nothing.

Case 7 of MultiCaseLambda casts arg0 to ReadOnlyReason and arg1 to EventDetails. It then branches on the reason's ordinal. For ordinal 1 it reads ownerName and opens one of two groups, depending on whether that name is null. The caller probably now passes a CalendarPermission and a PermissionState, so these casts would fail at runtime. I will change the casts to those types and read the name from the state's organizer field. I keep the local names and the branch structure so the rest of the case is untouched, including the comment about both branches opening and closing a group so the slot layout stays stable.

The ordinal checks now run on CalendarPermission. I still need to check that its constants 0 and 1 mean what the old reason's did. If the order differs, the wrong text shows without any error. The call site of case 7 needs the same check for argument order. A test should render case 7 with organizer null and non-null, for each permission value, and confirm the organizer text appears only when a name is present.